In the tung chart adapter's bar-sizing code, the three bar views are held in local variables named list_main_one_chart_img1, img2 and img3. These names seem to come from another chart. They say "img" even though the views are LinearLayouts bound to item_main_new_tung_chart_line1 through line3. Anyone reading or changing how the female, male and unify bars get their heights trips over the mismatch. The locals should be named after the views they refer to. How the chart lays out and behaves must stay exactly the same.

Right now the adapter looks up three LinearLayouts by the ids item_main_new_tung_chart_line1, line2 and line3. It keeps them in locals called list_main_one_chart_img1/2/3. For each one it reads the LayoutParams and sets the height to the int-cast value of height1, height2 or height3, then writes the params back. Those heights are femalevalue, malevalue and unifyCnt, each divided by maxvalue and multiplied by the pixel height max. The names suggest image views from a "main one" chart, but these are the tung chart's line containers, so the code misleads anyone reading it.

I plan to rename the locals to line1, line2 and line3 so they match the ids they are bound to. The obvious alternative is to go all the way and name them by meaning, such as femaleBar, maleBar and unifyBar. I'm not doing that because the ids themselves are numbered lines. Keeping the local name equal to the id suffix makes the link between each variable and its getView call plain. I'm also leaving layoutParams1/2/3 as they are, since those names already fit the numbering.

This is a pure rename. The height math stays as it is, including the int cast that truncates fractions as the existing comment describes. The MyLog call stays, and so does the setGone logic that hides a label when a bar is under a tenth of maxvalue. Each LayoutParams is still read from and written to the same view as before, so pairing line1 with layoutParams1 and height1 matters. Each renamed reference needs checking to confirm no index gets crossed. The variables are method-local, so nothing else in the project has to change.

No new behaviour calls for a test. If any test exists, it should still confirm that each of line1, line2 and line3 ends up with the height computed for its own value. For example, femalevalue 30 against maxvalue 60 should still give half of max on the first bar.